The status-bar helper in StatusBarUtils sets icon color in an awkward way. It builds a software-keyboard controller by hand and then chooses among SDK-specific inner controller classes by API level, 30 and up, 26 and up, or older. It calls them through short, unclear method names. Replace this with the public, version-independent insets-controller API, keeping the same behavior: icons light or dark according to darkIcon, the same bar behavior, and the status bar shown.

Today the helper takes the window's decorView and wraps it in a keyboard controller aliased as F_2. It then branches on Build.VERSION.SDK_INT. At 30 and up it builds g0_2.d_2 around window.insetsController and sets its c field to the window. At 26 to 29 it builds g0_2.c_2, and below that g0_2.b_2. After that it calls c(!darkIcon), e(1) and d(). This is the per-API dispatch that the WindowInsetsControllerCompat constructor already does internally when given a window and its decor view. So I'd rather call g0_2(window, decorView) than keep an SDK switch we own. The unclear calls map to isAppearanceLightStatusBars (negated darkIcon, as the comment says), systemBarsBehavior = 1, and show(WindowInsetsCompat.Type.statusBars()). That mapping of d() to showing the status bars is my reading, so it needs checking.

The F_2 import goes away and WindowInsetsCompat comes in. Other places, such as SystemSetActivity, use the same hand-rolled pattern for status and navigation bars and should move to the same constructor. A test should pin down, on both pre-30 and 30+ devices, that icon appearance follows darkIcon and that the status bar stays visible.